The favorite-reference detail views, starting with the micro-video one, no longer compile against the updated chat view-holder contracts and the image-preview entry point on ImageSwitchInChatActivity. They need to build again and keep working as before: the same child views fill the same slots, and tapping the cover still opens the preview.

Right now the micro-video detail view overrides `photoView`, `referencingAuthorView` and `replyView` as Kotlin `val` properties. It maps them to `ivVideoCover`, `tvTitle` and `tvReply`. Its cover click calls `ImageSwitchInChatActivity.startImagePreview` with the last bound `message`. The holder contracts probably now declare these slots as getter functions, such as `getPhotoView()`, and Kotlin can't satisfy a getter method by overriding a property. So each slot has to become an explicit function override that returns the same child view. The preview launcher is now called `showImage`, with the same arguments.

I'm not changing any mapping or behaviour. The click still uses whatever `bind` stored last. The sticker, share-link, voice, text, location and multipart detail views need the same conversion, and the voice and multipart views also pick up moved or renamed presenter and manager classes. A test should check two things: each getter returns the intended child view, and tapping the cover after `bind` opens the preview for that bound message.